ConfigHolderImpl performs its null-parameter checks through an unclear import, `k.x.d.k_2`, whose method `e` says nothing about what it does. The checks should read as the standard Kotlin runtime null-parameter checks, so the class is readable and consistent with the rest of the codebase, with behaviour unchanged.

Right now ConfigHolderImpl imports `k.x.d.k_2`. Both the constructor and `setConfig` call `k_2.e(value, name)` to reject a null `AdMobConfig`, passing the names "initialConfig" and "<set-?>". The name gives a reader no clue that this is a null-parameter check. Other classes being moved at the same time show the same call going to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I'll point this class at that API too. I won't add a private helper or drop the checks. Keeping the Kotlin intrinsic preserves the exception behaviour and the reported parameter names.

The name strings, field assignments and the always-true `initialized` flag all stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath. I should also confirm that `checkNotNullParameter` throws the same kind of exception `k_2.e` did. A test should pin down three things. Constructing with null throws and names "initialConfig". `setConfig(null)` throws and names "<set-?>". Valid configs are stored and returned.